Several fragments and handlers use meaningless or misleading local names. In the guarantor edit screen the factory's new instance is called nLF_selection, and transaction lambdas take a parameter named realm1 that is easily confused with the outer realm field. Similar leftovers elsewhere include param1, i/i1/i2, r_Rlm, and a FarmerRealm parameter named realm. We want these renamed to descriptive names so the code reads clearly and reviewers stop misreading which Realm instance is in use. Behaviour must not change.

In the guarantor edit fragment, newInstance builds the fragment into a local called nLF_selection, which looks like a name carried over from some other screen and tells a reader nothing. The realm.executeTransaction calls, one deleting the matching GuarantorRealm results and one inside the signature callback, take a lambda parameter named realm1. That name sits right next to the fragment's own realm field and suggests a second Realm handle that matters. In fact neither lambda body shown ever reads the parameter. Renaming it to transactionRealm says what it is, the Realm passed to the transaction. Calling the new instance fragment matches what ClientDetails.newInstance already does.

I am keeping this to renames only. The lambdas could switch to use the parameter instead of the captured realm and results, but that would change behaviour, and this work is meant to be a pure rename. The same cleanup goes into related files: ClientDetails' param1 becomes clientTsyncId and clientId, and the TextWatcher's i/i1/i2 become start/count/after. In FarmerList, the searchClient local realm1 and the gotoClientDetails parameter realm both become farmer. The parameter rename matters most, because it stops that parameter shadowing the class's realm field. In FarmerUploadApiHandler, r_Rlm becomes bgRealm. Every use of each renamed name has to follow in the same edit, or the code stops compiling.

Bundle keys such as "farmerqrcode", "tsyncid", "selected_client_tsync" and "selected_client" stay exactly as they are, because other code probably reads them. No new test logic is needed. The build must compile, and existing tests should still pass. A quick check would confirm that newInstance still puts the same arguments in the Bundle.